In the upload helper inside UploadManager, the field that holds each photo's cancellation signal, keyed by photo name, is called a "list" even though it is a HashMap. The misleading name sits right beside real lists such as jsonList and photoList and invites wrong assumptions about ordering and lookup. The field's name should say that it is a map, with behaviour left exactly as it is.

Inside the Upload inner class, cancelList is declared as Map<String, MemoryUpCancellationSignal>. The constructor fills it with a HashMap, and its comment already says the key is the photo name and the value is the cancel signal. uploadPhoto puts a fresh MemoryUpCancellationSignal into it for each name. delete walks the given PhotoData items, checks containsKey on each image name, calls setCancel on the stored signal, and then calls deleteSingle, which removes the entry. Nothing list-like happens to it anywhere. The name just sits awkwardly next to jsonList, photoList and jsonMap, where the other fields' suffixes do match their types. Renaming it to cancelMap brings it in line with jsonMap.

This is a pure rename. I won't change the type, swap it for a concurrent map, or touch the cancellation logic, because that would mix behaviour changes into a readability fix. The field is private, so only the usages within this class need updating: the declaration, the constructor, delete, deleteSingle and uploadPhoto. Nothing outside the class should break, but I'll search the project once for the old name to be sure. There is nothing new to test. The existing checks that deleting a photo cancels its in-flight upload and drops its entry should still pass unchanged, and a clean compile confirms no reference was missed.